The city picker screen has several local variable names that mislead the reader. In the tab-switching code, tab views are called wuHaoLineView and wuHaoLineView1. The sticky header name is held in sss. The parsed city list is called userList, the inserted group header item is temp, and the selected-destination count is oldCount even though it is the current count. Anyone reading or changing the tab highlighting, header syncing or list grouping has to decode these names first. Please give them names that say what they hold, and leave the screen's behaviour exactly as it is.

I am working only on readability in this activity. In the tab listener, the loop over cityTypeGroup resets each child to R.color.ebebeb and then highlights the checked child with R.mipmap.city_chose_bg_pre. The children either side of it get shape_tab3_mdd_bottom or shape_tab3_mdd_top. Every one of those views is bound to a local called wuHaoLineView or wuHaoLineView1, and neither name has anything to do with a tab. I don't know what the names were meant to mean, so I'll rename from what the views are. The views in the loop and the two neighbours become tabView, and the highlighted one becomes checkedTab. Each tabView is declared in its own block, the loop body or one of the two if blocks, so reusing the same name does not collide.

The header-sync code reads getCnname() into sss. It sets that on pictureTimeText and then checks the letter RadioButton whose text matches it. Calling it headerName says what it is. The comparison and the setChecked true/false branches keep their current logic.

In the Handler, the JSON is parsed into userList, but these are destinations, not users, so it becomes cities. The name is used in both loops: the grouped branch for every range other than "热门", and the plain copy in the else branch. Both must be renamed together, or the code won't compile. The item created with new Tab3_Mdd_Child(1) is the group header inserted into cityList, so temp becomes header.

In updateSelectedCount, oldCount is misleading because it holds the value just read from CitySelector.getInstance().getSelectedCount(). It becomes count. It appears in the SpannableString text and in the span's end offset, 2 + (count + "").length(), so both uses change together.

I'm deliberately not going further. The RadioButton id sasasa and the call setLables_zimujiesuo are also unclear, but renaming them means touching a layout resource and another class. That goes beyond a single-file cleanup and belongs in a separate change. I'm also leaving the existing logic alone, including the unchecked LinearLayout casts in the reset loop and the neighbour blocks, and the habit of indexing children by checkedId. Changing any of that would alter behaviour and mix real changes into a rename. None of the new names should shadow a field. cities and header need a quick check against the class's fields, but the compiler or the IDE's rename will catch any clash.

Since this is pure renaming, the test goal is no observable change. Switching tabs should still leave the checked tab with the highlight, its neighbours with the rounded-corner drawables and the others plain. For a non-hot range, the list should still get one header before each run of equal cnname values and fill the letter list the same way. "热门" should still hide the letter bar. Selecting destinations should still show "已选N个目的地" with only the digits coloured, starting at offset 2. A build and a manual pass over these screens should be enough, together with any existing UI tests for this activity.